The image-picker request code is written as the bare number 188 in many activities, fragments and popups. It is hard to read, and the launch sites can drift out of step with the result handlers. Every launch site and result handler should use the library's named constant.

Right now ChatRoomCreateActivity's onActivityResult switches on the literal 188 to pick up the PictureSelector result, then uses the first selected item's compressed path. The other screens do the same. PublishPictureActivity, VoiceEditActivity, NewVoiceActivity, MenuEditActivity and PublishVideoActivity pass 188 to forResult and compare against 188 again in onActivityResult. CommunityMoreFragment and MoreWindow only launch with 188. Nothing ties these numbers together except convention. PublishVideoActivity even has a comment explaining that 188 matches forResult. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than define a project constant.

In each file I import com.luck.picture.lib.config.PictureConfig and replace the literal at both ends. It is a compile-time constant, so it still works as a switch case label. This should not change behaviour, but I still need to confirm the constant's value is 188. If it were not, a screen whose launcher I miss would stop matching its handler. So I'll search the project for any remaining 188 literals, including the launch side for ChatRoomCreateActivity. A quick manual check that picking an image still reaches each handler is enough.